Calls to findViewById in HealthActivity and AgeTipsDialog still wrap the result in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In HealthActivity, showAgeTipsContent casts the age_tips lookup to ImageView, and showSoftRegistrationNumber casts soft_registration_number to TextView. AgeTipsDialog does the same for close_age_tips and tv_age_tips_content. Because findViewById has a generic return type, the compiler infers the target type from the assignment, so each cast is only noise. The cleanup is to drop the casts and keep the assignments to the typed field or local.

I prefer this over changing field types or moving to view binding. It is the smallest edit, and the runtime result is identical: a wrong view type still fails with a ClassCastException at the assignment, as before. Any lookup used directly without assignment, such as age_tips_tv's click listener, needs nothing. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed. Existing UI behaviour (dialog dismissal, content text, registration number visibility) should simply stay the same.